When a user gets an internal number and a phone assigned through the account handler, the persistence layer's account events (primary phone, number assignments) have to reach the event listeners. Those listeners should then go on to publish the display number and forwards of the same account. Nothing in the numbers tests checks this chain today. If an event is never published, or a listener does not follow up, other components quietly keep stale display numbers or forwards. The wanted outcome is a test that assigns numbers to a fresh user and confirms that exactly these four kinds of event arrive for that account.

In the numbers tests, assignments are checked only through the handler's return values and read-backs, for example that deleting a SIP account empties the phone list but leaves the internal number. Nothing observes what gets published along the way. Per the doc comment, the PBX core's triggers announce new numbers and phones through the persistence's events, and listeners then emit follow-up events. The test helper is gaining an events method that subscribes an @EventSubscriber recorder for AccountRelatedEvent on the StarfaceEventService, runs a Callable, and unsubscribes in a finally block. That gives me a way to capture them.

The test creates a user with Pbx.user, then builds an ExtendedUserData carrying that user's id and account id, the internal number "303" and a phone entry for a new phone. It runs createPhoneNumberAssignmentsForUser inside Pbx.events. Other accounts may publish during the run, so I filter by getAccountId() against the user's account. I also reduce the result to a set of event classes, because order and duplicate counts between triggers and listeners are probably not stable. I compare that set with exact equality against PrimaryPhoneChangedEvent, NumberAssignmentsChangedEvent, DisplayNumberChangedEvent and ForwardsChangedEvent. Exact equality also catches an unexpected extra kind of event, which a containsAll check would miss.

Delivery may be asynchronous. If it is, events could arrive after unsubscribe and the test would become flaky. I still need to check whether the event service publishes synchronously here. Using a CopyOnWriteArrayList in the recorder at least keeps concurrent adds safe. The same pattern is used in the group test, with containsAll, and the handler's success is asserted separately in the experimental-blocks test, so this test does not need to assert the boolean result.